Download items for hot stickers and filters are still built through the old effect download helper, while the rest of the sticker and filter code is moving to the shared resource utilities. HotItem should build its items the same way, so identical stickers resolve to identical download items.

HotItem lazily builds its resource. When it is null, it does one of three things. For a LiveSticker, it builds a download item from the name, image path and removed flag. A StickerGroup is used as is. For a FilterInfo, it builds a filter item. Any other type leaves the resource null, so it retries on the next call. Both builders still come from EffectDownloadHelper. RecommendItem, the store fragment and the detail fragment now call ResourceUtils.createDownloadItem and createFilterItem, so HotItem is one of the callers left on the old helper, which is probably going away.

I am only swapping the class the two calls go through. The arguments stay as they are, including getImagePath for the sticker. The detail fragment is being moved from getGroupId to getImagePath, which suggests the image path is the intended key. The null-and-retry behaviour and the StickerGroup branch do not change. Other users of EffectDownloadHelper still need a look. A test should check that HotItem's item for a LiveSticker matches the one RecommendItem builds for the same sticker, that the same holds for a FilterInfo, and that an unknown data type still returns null.